MineSecUtil still uses older helpers: SecurityChecker for the device check, a freshly built AppSettings in checkVersion, and UploadService.uploadTransactionResult for posting transaction results. The rest of the app has probably moved to other helpers and APIs, so this class should use them too. That keeps its readiness check, setup-version tracking and result upload consistent with the other code. Behaviour should otherwise stay the same.

Today the readiness coroutine leaves isReady false when the SDK is below Q or when SecurityChecker.isSecure(application) fails. I want to keep that same condition shape and only swap in DeviceSecurityUtils.isNotIllegalDevice(application), so the below-Q path and the failure path still set neither flag. In checkVersion the code wraps the application instance in a new AppSettings. The application can hand out its own settings through settings(), and that is probably the instance everything else reads and writes. Reusing it avoids a second copy of the stored setup version, "1.0.17", getting out of step.

The result upload builds a Retrofit service for UploadService and calls uploadTransactionResult. I am moving it to SoftphonePaymentApi.completePayment. That method takes a non-null body, so requestBody needs a `!!`. If the body is null, the throw happens inside runCatching, getOrNull yields null, and the safe-call skips enqueue, so nothing is sent. A test should pin that null case and confirm a non-null body reaches completePayment with the existing Callback<String>. Other callers of the old service names and the other files touched alongside this probably still need a look.